On the video details screen, two problems need fixing. The screen crashes when the post's information is missing at the moment comments are bound. After paging to load more comments, the load-more indicator also keeps spinning. The comment count label should fall back gracefully, and loading should visibly finish.

In bindInformation, the code passes information to commentLayout and then calls information.getComment_num() directly to pick between the text "评论" and the numeric count. If information is still null at that point, this throws a NullPointerException and brings down the screen. The comment-count choice already has a fallback for counts of zero or less. The smallest fix is to fold a null check into that same condition, so a missing object shows the "评论" label too. Guarding only this expression keeps the change narrow. setInformationBean receives null as before, and whether it tolerates null probably still needs a look.

In onCommentsLoaded, only refreshLayout.finishRefresh() is called. A load-more request that ends in the same callback never stops its footer animation. Calling finishLoadMore() next to it, before the success check, means both the success and failure paths end the indicator. A test should bind with null information and expect the label "评论". It should also check that a load-more ends after both a failed and a successful comment fetch.